U8SDK holds a reference to the game's Activity for as long as the singleton lives, and exposes it through a getter. That keeps a destroyed activity alive after recreation and invites callers to reach into it. The SDK should keep only the listener and its settings, not the activity. The unused string accessor on SDKParams should also go.

Today init stores the activity in a context field next to the listener, then reads assets/u8sdk.properties through activity.getAssets(). The only later use of the field is the public getContext() getter. The settings are loaded at init time, so the SDK has no reason to hold onto the activity afterwards. Because U8SDK is long-lived, a cached Activity probably outlives its screen and leaks. I could swap it for the application context, but nothing here needs any context after init. Dropping the field and the getter is simpler and removes the temptation to use it.

init keeps its signature, still takes the activity for asset access, and still returns false when the file can't be read. Any callers of getContext() will break, so I need to check for them and pass the activity at the call site instead. I'm also removing the unused SDKParams.getString, though its callers still need a check. I'll update the class and init docs to stop mentioning the activity. A test should confirm that init still loads config and that getConfig returns the values.